Querying a pet's state hands callers a plain string and an untyped callback, so each caller has to guess and parse the payload itself. The pet state query should deliver the parsed pet state object through a callback typed for it, consistent with other repositories.

Right now queryPetState takes an untyped SimpleCPPRequestCallback, launches on Dispatchers.Main.immediate, and stores the requestTransaction result for "TRANSACTION_KEY_PROFILE_QUERY_PET_STATE" as Combo2<Int?, String?>, passing the Int petId straight to PetRequest.queryPetState. SimpleCPPRequestCallback now takes a type parameter; WarmCoupleRepository is moving to callbacks typed with the result model. The pet path should match, and the request probably needs a Long id now.

I'll make the callback SimpleCPPRequestCallback<PetSateInfo?> and declare the result as Combo2<Int?, PetSateInfo?>. I'll keep the explicit variable type rather than a type argument on requestTransaction, because the existing code already relies on it. The payload stays nullable, so a success with no body still reaches the callback without a forced cast. Passing petId.toLong() widens without loss. Every caller of queryPetState has to supply a typed callback, so those call sites still need a look. A test should check that a successful query gives the parsed pet state object to the callback, not a raw string, and that a null payload is handled.